Our shared confirm-style bottom sheet is called with different parameter names depending on the screen: closeAction, onDismiss, onIconClick, confirmText, positiveText, confirmBtnText and others. Callers should use one consistent set of names so screens are easier to read and maintain, and mistakes are harder to make.

In NoteRemindBottomSheet the sheet is configured with closeAction, customerContent, confirmText, confirmEnable, confirmAction and showCloseIcon. The other call sites each use their own variants for the same ideas: onDismiss versus onBackPressed for the close action, and subTitle, content or messageText for the body. The cause is that the shared sheet's API has drifted. I am settling on one vocabulary: sheetState, title, message, content, onCloseBtnClicked, confirmBtnTitle, confirmEnabled, onConfirmBtnClicked, cancelBtnTitle, onCancelBtnClicked and showCloseBtn. I prefer this to adding aliases, because aliases would keep the inconsistency alive.

Here it is a pure rename. Closing and confirming both still launch sheetState.hide(), confirmEnabled stays false, and the close button stays shown. That false value is odd for an "I know" button and is probably worth checking separately. Every other caller has to switch to the same names, including the error-handling sheets and the order sheets. In the QR code screen the old onDismissRequest handler goes away, so I need to check that dismissing by swipe or scrim still runs onConfirmClicked. A test should confirm that the close and confirm actions still hide the sheet.